Several small callback and composable lambda classes, including TermOfServiceDialogContent, PaymentCallbackInvoker, OrderActionWrapper, CartFooterLambda and SortOptionClick, store their captured values in public fields whose names start with a dollar sign, such as `$onAccept` or `$sortState`. These names are awkward to read and search for, and they do not match the constructor parameters they come from. I want every such field to carry the plain name of the value it holds, with behaviour left exactly as it is, so the classes read like ordinary hand-written code and are easier to maintain.

TermOfServiceDialogContent receives onAccept, acceptEnabled and scrolledState in its constructor and copies them into `$onAccept`, `$acceptEnabled` and `$scrolledState`. Its invoke reads them in three places. It checks `$onAccept` with composer.changed. It builds a DismissSheetAction from `$scrolledState` and `$onAccept` inside the remembered block. It reads `$acceptEnabled.getValue()` for the BottomBarButton enabled flag. The other classes follow the same pattern. The dollar prefix is unusual in Java, and it is unclear why it is there. It makes the fields look special when they only hold captured values, and it separates each field name from the parameter that fills it.

I plan a pure rename. Each field takes its name without the dollar sign, and every read and write follows. I leave the fields public and final. Making them private or adding getters would be tidier, but the fields are public, so other code may read them directly. I do not want to widen the change beyond naming. The composer group keys, the remember keying, the argument 6 passed to BottomBarButton and the trace calls all stay as they are. In constructors like CartFooterLambda and SortOptionClick, where parameter names differ from field names or the parameters arrive in a different order, I have to keep each assignment on the right field.

Because the fields are public, I still need to search the whole project for any remaining `$`-prefixed references. That includes other classes built the same way and anything that reads fields by name through reflection. A test should prove that behaviour is unchanged. Invoking SortOptionClick should set its state to the captured sort. PaymentCallbackInvoker and OrderActionWrapper should each call their wrapped function once and return Unit.INSTANCE. For TermOfServiceDialogContent, a test should show that the accept button's enabled flag follows acceptEnabled and that the action it receives calls onAccept. That confirms the constructor still maps onAccept and acceptEnabled to the correct fields.